The test that checks a downloaded episode plays from local storage is weak. It only checks that the prepared source's text lacks "http". It should confirm that the player was not handed the episode's remote track URL, so a streaming regression after download is caught reliably.

Right now, after opening the first episode of story1, the test checks that exactly one source was prepared. Then it asserts that prepared.get(0).toString() does not contain "http". That depends on how the prepared object renders itself as text, which is fragile. It could pass for the wrong reason, or fail if the local path or the string form ever contains that substring. What I actually care about is that the source is not the remote track. I can get that track from the list: cast episodes.getItemAtPosition(0) to the model Episode and read getTrackUrl().getValue(). Then I assert with assertNotEquals that DataSource.toDataSource of that URL differs from prepared.get(0).

This relies on DataSource having value equality. I should check that, because with identity equality the assertion would always pass. It also needs the static import of assertNotEquals. The rest of the test stays as it is, including the reopened-story check that the download button is gone.